The spinner selection handlers on the team sales contest screen declare the selected view as never null. The platform can report a selection with no view, and then the handler would fail before its logic runs. Selecting a KPI, or making the nested spinner choices, should work whether or not a view is supplied.

TeamSalesContestActivity has four anonymous AdapterView.OnItemSelectedListener objects: the one on binding.spKpi and three nested inside the later selection flows. Each overrides onItemSelected with `view: View`. The platform interface comes from Java, and the view argument can probably be null, for example when a selection is reported before or without a laid-out item view. Kotlin checks a non-null parameter on entry, so a null view would probably throw before the handler body runs. Depending on how the SDK annotates the interface, the non-null override may also be flagged at compile time.

The fix is to declare `view: View?` in all four overrides. The same change is going into other screens across the app. Where those handlers cast the view to TextView, they switch to a safe cast. I still need to check these four bodies for any direct use of `view` and guard it the same way. A test should call each listener with a null view and check that the selection logic still runs without an exception.